The goal screen's presenter loads the daily session id and the steps goal with its threads backwards. The data-source work runs on the injected main-thread scheduler and the results reach the view on a background thread. Data loading should happen off the main thread, and view callbacks should be delivered on the main thread. That keeps the UI responsive and avoids touching views from the wrong thread.

In GoalPresenter, both loadDailySessionId and loadGoal call subscribeOn(this.scheduler) and observeOn(Schedulers.computation()). The comment in loadDailySessionId says this.scheduler is the one injected as MAIN_THREAD. So the observePlanId and observeStepsGoal work starts on the main thread. DailySessionIdSubscriberAction and GoalLoadedCallback then run on a computation thread, and they probably update the view. The fix is to swap the two calls in both methods: subscribe on Schedulers.computation() and observe on this.scheduler. I also need to rewrite the comment so it matches.

Keeping this.scheduler on the observe side, instead of hard-coding a main-thread scheduler, keeps it injectable for tests. The error handlers, GoalErrorLogger and SessionErrorLogger, will now also run on the injected scheduler, which looks fine. A test should inject a trampoline or test scheduler as MAIN_THREAD and check that both callbacks are delivered through it. Other presenters may have the same inversion, and that still needs a look.